The slot builder for the Toutiao/CSJ adapter still calls the old shared helper names. It uses the generic key lookups, the log-level getters, the runtime class helper and the JSON string helper. The shared bridge classes used across the network adapters have been given new, more specific method names, and the JSON helper has been folded into another class. The builder has to call the current names so the module compiles with the rest of the adapters. Its behaviour must not change: slot id, config value, encrypted bid type, load type and debug reporting all stay exactly as they are.

TTATCustomAdSlotBuilder's main constructor does four things. It records the adapter name and sets the slot id. Inside a try, it reads an integer from the server map, applies it, and reports it when network debug logging is on. Inside a second try, it parses a JSON string from the map, pulls an optional field with a default, and passes it to CallbackGuard.guardCallback when MyOfferGate.isValid rejects it. Outside any try, it applies a TTAdLoadType from localExtras, but only when localExtras is non-null, the key is present, and the value really is a TTAdLoadType. Every map key comes from a slice of the short table returned by getStringTable, using an offset, a length and a per-call constant.

The problem is only about names. The shared bridge classes no longer expose a single generic getKey. Each one has a specific decoder: decodeChars on AdSdkBridge, SdkCallBridge, NetworkAdBridge and the mintegral_china AdSdkBridge, xorDecode on AdapterCallHelper, fromShorts on MintegralSdkBridge, and unpackChars on ThirdPartyBridge. The log-level getters are now guardValue on OnlineApiHelper and MyOfferGate, and bridgeFlag on CallbackGuard. The runtime classOf lives on AdapterCallHelper, and the JSON optString helper lives on the mintegral_china AdSdkBridge. The other adapters (KSBidRequestInfo, MintegralATAdapter, TTATAdapter) are moving to the same names, so this file has to follow or the build breaks.

I keep each call site's table slice exactly as it is: the same offset, length and constant. Only the helper that performs the lookup changes. In a few places the owning class changes too. For example, the slice at 19/19/1909 moves from OnlineApiGate to AdapterCallHelper.xorDecode, and the one at 88/10/2522 moves from MyOfferGate to AdapterCallHelper.xorDecode. This follows the same mapping the sibling adapters use. I am not touching the surrounding control flow. That means the two try/catch blocks that swallow Throwable stay, the unguarded localExtras block stays, and the private constructor still sets only adapterName.

There is a naming clash to handle. This file already imports an AdSdkBridge for decodeChars and applyLoadType. The JSON helper now lives on a different class with the same simple name in mintegral_china. Rather than shuffle imports and risk binding applyLoadType to the wrong class, I reference the mintegral_china one by its fully qualified name. I can then drop the JsonValueHelper import. I still need to check where AdapterCallHelper resolves from, whether through an import or because it sits in the same package, and whether the old ToutiaoRuntimeHelper reference leaves an import behind.

The guard helpers matter in edge cases. getAdapterName returns null unless the level is greater than 0. isNetworkLogDebug is false for a negative level. getStringTable returns null for a negative level, and that null then reaches every decoder. Renaming the getters must keep these comparisons exactly as written, so I am changing only the callee names. Whatever the decoders do with a null table or a missing map key is up to the shared classes, and I am not changing it here.

A test should build the builder with a server map that contains the int key and the JSON key, and check that applyConfig and guardCallback receive the same values as before. It should cover three more cases: a null localExtras, a localExtras whose load-type value is not a TTAdLoadType (nothing applied), and a wrong-typed int value (ClassCastException swallowed, slot id still set). A compile check across all adapter modules is the main guard against a missed rename.